The audit-locked fragment sets the visibility of its locked group with bare integers, 0 and 8, and needs a comment to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The calls should state their intent directly, and runtime behaviour must stay exactly the same.

AuditLockedFragment toggles rpcsdk_sms_auth_fragment_user_audit_locked_group in three places. The resume path, where getView() is non-null, sets it to 0 and carries a comment translating that to View.VISIBLE and saying it undoes the GONE (8) from onStop. The stop path sets it to 8 after marking stopped true. View creation sets it to 0 again, so the group is shown whatever state an earlier stop left behind. Those literals are the numeric values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. A tempting alternative is to keep the numbers and add more comments, but comments drift from the code and the constants are already what the framework offers.

The resume comment can lose its number translation and keep only the point that resuming undoes the GONE set in onStop. The rest of the logic is untouched: the null-view guards, the order of the stopped flag, and the listener.onResumed() call. I still need to check that android.view.View is imported, since the file now refers to View directly. Because behaviour does not change, existing tests are enough. A lifecycle test could still pin the group as VISIBLE after view creation and after resume, and GONE after stop.